The locus algorithms still use the old `geometry` package types: `Line`, `DraggableElement` and `Point2`. The rest of the algorithms package now builds against the `app.geometry` element classes. `LocusFlat` has to be moved over as well, so that it compiles and produces the same kind of output elements as its `Locus` parent.

Right now `LocusFlat.getOutputElements` imports `geometry.Line`, `geometry.DraggableElement` and `geometry.Point2`. When `pointOnLocus` is a `Point2`, it creates a single `Line` output; otherwise it creates a `Point2`. It marks that output as scripted and takes `axisVec` from the output's `coords2`, cast through `DraggableElement`. The parent `Locus` is moving to `AlgorithmBase`, and it now declares `center`, `pointOnLocus` and `referencePoint` as `app.geometry.Point2`. Code alongside it uses `LineElement` where `Line` used to be. So this subclass has to follow that change or it stops compiling.

I'll switch the imports to `app.geometry.Point2` and `app.geometry.LineElement`. The line output becomes a `LineElement`. The `coords2` read goes through `Point2`, which takes the place of `DraggableElement` in `Locus`. One thing still needs a look: the cast must succeed when the output is a `LineElement`, so `LineElement` probably has to be a subtype of `Point2`. It also looks like the new imports list `Point2` twice, and that needs checking. A test should confirm that the output type still follows `pointOnLocus`, and that `axisVec` refers to the output's own `coords2`.